The Launches settings section currently renders through an older screen lambda backed by a separate settings store, so it does not show the full set of launch-related controls. It should show auto-remove, the ISS widget refresh interval picker and the "Clear Pinned Home Launches" action. Appearance and the Launches section should also read and write the same settings model.

Today the settings screen dispatches on SettingsItemModel. For LAUNCHES it builds ComposeScreenLambda with kind 10 over a remembered SettingsStore and invokes it with a null scope. Appearance remembers its own SettingsStore and collects styleFlow from it. The row helpers (SettingsRow, RefreshMenuContent, ClearPinnedContent) also take a SettingsStore. The richer launches body lives in ComposeLambda's kind 15 settings section, and that body works over a SettingsViewModel. The fix is to switch LAUNCHES to ComposeLambda(viewModel, scope, 15). Because that body expects a column scope, I invoke it with ColumnScope.INSTANCE rather than null. I could keep kind 10 and extend it, but that would duplicate what kind 15 already contains.

ComposeLambda casts first and second without any check, so the argument order matters. The view model goes first, then the scope, then the kind as a byte; a wrong order would fail with a ClassCastException at runtime. Appearance's remembered object also becomes a SettingsViewModel, and I'll need to confirm that SettingsViewModel exposes styleFlow. The helper classes change their store type to SettingsViewModel. RefreshRateContent gains a constructor that takes a kind byte. I also add an interval picker content and a pinned-launches action. The header comment needs updating too. A test should check that opening Launches renders the kind 15 rows, that choosing an interval stores the hours and closes the menu, and that clearing pinned launches calls clearPinned.